The generated startup task code reaches constant arguments in a roundabout way. The launch mode is looked up by its name string, and fixed booleans and integers go into throwaway local variables before they are passed. The code should pass these constants directly, so each call site is easier to read and check.

In this startup task, deploy builds a LaunchMode local by calling LaunchMode.valueOf("NORMAL"). It then passes that local as the third argument to VertxRecorder.configureVertx, between the hashmap53 map and the ShutdownContext. The name-based lookup adds nothing, because the value is always NORMAL. It also opens a small gap: a typo in the string would only fail at runtime. Referencing LaunchMode.NORMAL directly fails at compile time, puts the value right at the call, and leaves the argument order unchanged.

I am applying the same cleanup to the sibling tasks: createThreadFactory, the core configureVertx, setupRunTime, startServer's false/true/false flags and finalizeRouter's filter priorities. It has to be done consistently there. Comments that described the removed locals need to move next to the calls or be dropped. The Vert.x supplier still comes from proxykey45, and forceStart still runs after configureVertx. A test should check that configureVertx receives NORMAL in the same position as before.